ReadStatusDb exposes its write methods as insert2 and update2. The "2" suffix suggests older versions that do not exist, and it makes callers and comments harder to read. The methods should have plain names, insert and update, with no change in behaviour.

ReadStatusDb.insert2 and update2 both turn a ReadStatusBean into ContentValues through toContentValues and write only when that returns non-null. A null bean, or a bean with an empty doc id, is silently skipped. No other insert or update method in the class competes for the plain names, so the suffix is probably leftover noise. I rename both methods to insert and update and leave their bodies alone. The comment on toContentValues names them, so it gets updated too.

Every caller has to move with the rename. In ReadStatusManager, each background Runnable picks update2 or insert2, the first based on ReadStatusDb.exists(docid), and the comment there mentions update2. All of those need the new names. I still need to search the rest of the project for any other reference to the old names. There is no logic change to test. The compile is the check, and existing tests for the insert/update branch and the empty-docid no-op should keep passing.